The router is imported under misleading local aliases: `RouteBuilder` in the member-info actions file and `RouterRequest` in the Baojun bottom dialog. Readers can't easily tell that these are the same `router.Router`, and searching for its usages misses these call sites. Refer to it by its real name everywhere, with no change in behaviour.

In this file, `router.Router` is imported as `RouteBuilder`. `showCpGiftDialog` uses it to build "/bind/cp/dialog", and `showPlaymateDialog` uses it to build "/bind/playmate/dialog". The Baojun bottom dialog imports the same class as `RouterRequest` for "/dress_up/used_mount_id", "/dranolor/gift_wall" and "/dress_up/used_mount_hurt_val". These are two aliases for one type, and neither name says what the class is. I'll drop the alias in both files, import `router.Router` plainly, and rename the call sites to `Router.buildRoute(...)`.

This file also aliases other types, such as `playmate.ApiCall as ResultDialog`. Those are out of scope here, so I'll leave them alone. Before dropping the alias, I should probably confirm that nothing else named `Router` is imported or declared in either file, or the unaliased name would clash. Every call site that used the alias has to be renamed, or the file won't compile. Behaviour should be identical: the route strings and `addParameter` keys stay the same. The useful check is that both files compile and that the dialogs still open through the same routes.